In VideoProgressController, the player-state switch compares against bare integers (-1, 3, 5) for error, playing and completed. The intent is unreadable, and the code silently breaks if the player's state codes change. The cases should read as the named player states they stand for.

Right now onPlayerStateChanged switches on the raw codes -1, 3 and 5. A comment calls them raw player state codes reported by the video view. On -1 and 5 the controller calls stopProgress, and on 3 it calls startProgress. Nothing ties these numbers to their meaning except that comment. If the player library ever renumbers its states, this controller keeps compiling but stops tracking progress correctly. The player's VideoView already exposes named constants for these states. The cases should reference VideoView.STATE_ERROR, STATE_PLAYING and STATE_PLAYBACK_COMPLETED, which needs an import of com.dueeeke.videoplayer.player.VideoView. With the names in place the comment is redundant, so I drop it.

I still need to confirm that those three constants hold -1, 3 and 5, so that behaviour stays identical. They also have to be compile-time constants, or they can't be used as switch labels. The debug println calls stay untouched, since that is a separate cleanup. A test should confirm that progress starts on the playing state and stops on both the error state and the completed state.